A test in PersonalCentreTest that checks the personal-centre order list reads the goods name "双人火锅套餐" from the wrong column of the first goods row in the nested goods list. So it fails or checks the wrong field. It should check the cell where the goods name actually appears.

The test waits until the order list adapter has exactly one item. It inflates that row and checks the order number in tv_item_order_goods_number. Then it takes the nested goods list lv_item_order_goods_list1 and calls Screens.rowTexts on row 0, expecting index 1 of the returned texts to be "双人火锅套餐". The goods name is probably the first text view in that row layout. Index 1 likely holds something else, such as a price or quantity, so the assertion compares the wrong text.

The fix is to read index 0 instead of index 1. Changing the fixture data or the row layout to match the test would be wrong, because the app's layout is what the test should describe. I still need to confirm the order in which rowTexts collects texts, probably depth-first through the row's views. That would confirm the name really comes first. The test should pin down that the first text in the first goods row is the goods name. Nothing else needs to change.